When a request fails on the eye-focus "all" list, the pull-to-refresh spinner keeps spinning. A failed load-more also skips a page, because the page counter has already moved on. After a failure the refresh should stop, and the next load-more should retry the same page.

This fragment keeps three separate page counters, chosen by dictItemId: pageMyFocusNum for "-2", pageRecommendNum for "-4", and pageNum for the rest. The counter probably gets bumped before the load-more request goes out. Right now nothing in this fragment handles onFail, so a failure leaves mBinding.refresh spinning. It also leaves the counter pointing past a page that never loaded, and loadMoreModule is never told the load failed.

I'll override onFail and still call super first, so the base handling is kept. Then I finish the refresh in every case. For the matching counter, if it is already 1 it was a first-page load or refresh, and there is nothing to step back or mark on load-more, so I return. Otherwise I decrement it and call loadMoreModule.loadMoreFail(), so the adapter offers a retry that asks for the same page. I compare with dictItemId.equals, which assumes dictItemId is never null here; that still needs a look.

A test should fail page 2 and check that the next request asks for page 2 again. It should also fail page 1 and check that the refresh stops and the counter stays at 1.